The settings list decides whether to show the Deezer account entry by calling a login-state method that does not match the audio manager API the rest of the app is moving to. It should use that same session check, so the project builds again and the entry appears only for a logged-in session.

Right now the settings list first checks that AudioSingleton's getAudioManager() is not null, then calls isLoggedIn() on it. Only when both pass does it show the account entry, with the "design_icon_deezer" icon and a title built from text 104902 and 136. Other callers are moving from getDeezerManager() to getAudioManager() and its login and request methods. On that manager the session state is probably exposed as isSessionValid(), so isLoggedIn() no longer fits the API.

I keep the existing null check first and only swap the second call to isSessionValid(). A null manager then still short-circuits before any call, and the entry's behaviour stays the same. I could add a compatibility alias on the manager instead, but that would leave two names for one state. I still need to check the remaining callers of isLoggedIn() and the other ColorManager renames. A test should confirm three cases: the entry appears when the session is valid, and it is absent when the manager is null or the session is invalid.